Across the device and report commands, success is detected by comparing the result code against the bare literal -1. That magic number hides what it means and gets repeated everywhere. The success check should read clearly and draw on one shared definition.

In CaptureEmailCommand, sendRequestGetResponse calls the superclass and then checks whether responseRoot is non-null. If resultCode equals -1, it reads EMAILDATA into emailAddress and logs success. Otherwise it takes the failure path. The same -1 literal shows up in many sibling commands. RecordBasedReportCommand even assigns -1 to turn a 0 into success. Readers have to know that -1 means OK, and a typo in any one copy would quietly flip the logic.

I'll compare against a named OK value from valrorel.eft.pointus.ResultCode and import it in each command. The alternative is a local constant per class or a helper on DeviceCommand. A single shared name keeps every comparison in sync, even in classes like SafCommand subclasses that don't use the device base. The value has to stay exactly -1, so behaviour shouldn't change. That includes the 0-to-success conversion in the report command. A test should confirm that a -1 response still fills emailAddress and that any other code leaves it unset.